The javadoc comments in the wiki submission/review test lean on internal spec codes like "F8" and "B4". Readers who don't know that numbering can't follow them. The comments should describe what the test and its helper do in plain words, without those codes.

Right now the class comment on VerifyTest starts with "F8:". The comment on submit says it sends a toy in through the add form "as B4 does". Both labels point to some outside numbering of features or tests that the code never explains. So the comments only make sense to someone who already knows that scheme. The rest of each sentence already says what is going on: submissions to the wiki, followed by their sender and judged by a reviewer from the personal centre. I'll drop the "F8:" prefix from the class comment. In the submit comment I'll replace "B4" with a short description, "the add-toy test", so the hint about where the same form flow is used elsewhere stays.

This only touches comments, so nothing about what the test does changes and there is nothing new for a test to pin down. The other test classes probably use the same code-style labels in their javadoc. Those need a look so the wording stays consistent, and the add-toy test should really be called that, so the new reference points at the right thing.